The Javadoc on the Parcelable model classes (TokenFcm, TokenFcmSend, Token, TimeBlock, TimeDeliveryBlock, SnappedPoints, ServicesTanks and others) is written in Spanish, while the inline comments are already in English. Contributors who don't read Spanish struggle with the docs. Translate the Javadoc to English so the documentation is consistent, without changing any behaviour.

In TokenFcm the class and member Javadoc is in Spanish: the class comment ("Objeto que guarda el Token de FCM del Repartidor"), "Constructor por defecto", "@param in Datos serializados", "Creador", "métodos de parcelable" on describeContents and writeToParcel, and "Atributos." above the token, send and deviceId fields. The inline comment in the Parcel constructor about read order is already in English. So the file mixes two languages, and the sibling model classes share the same Spanish boilerplate.

I'll translate each Javadoc in place, keeping it short: "Holds the driver's FCM token", "Default constructor", "the serialized data", "Creator", "Parcelable methods", "Fields." I'll keep the @return and @param tags and their types as they are. No code changes, so the order in which the Parcel is written and read stays the same and the send flag still sits between the two strings. The same phrasing has to go into TokenFcmSend, Token, TimeBlock, TimeDeliveryBlock, SnappedPoints and ServicesTanks so they stay uniform. Beyond compiling and generating Javadoc cleanly there is nothing to test, because behaviour doesn't change.